The stream presenter's error handler decides whether to log a failure by comparing the HTTP error code against a bare literal, 1337. That magic number must stay in sync with whatever code the authentication layer uses for requests it skips, and nothing says so. The check should use the authentication layer's shared definition so both sides cannot drift apart.

In StreamPresenter's error path, after possibly showing the canvass_error snackbar, I compute isUnauthorizedCode as a throwable that is an HttpException whose code() equals 1337. Only when that is false does LoggingUtilsImpl.logHandledException get called. So 1337 is a sentinel meaning "the auth layer deliberately skipped this request, don't report it." The literal gives no hint of where it comes from. If the interceptor's value ever changes, these skipped requests would quietly start being logged as handled exceptions.

I'll reference AuthenticationInterceptor.ERROR_SKIPPED_REQUEST and import it from the stream.data.service package. I still need to confirm that constant exists there, is reachable from this class, and holds the same value the interceptor actually returns. If so, behavior stays identical. The HttpException type check and the negation stay as they are. A test could pin down two cases: an HttpException carrying that constant is not logged, and any other code is logged.